The record list screen still reaches into its row views through the old synthetic view accessors (`itemView.text2` and similar). Those accessors are being dropped from the build, so the row adapter and its view holders need to move to generated view binding with no change in what users see. While doing this, there is a second gap. When the screen turns the "last row" footer text on or off after the list is already shown, the last row does not update unless the whole list is reloaded. Toggling the footer should update only that row.

The adapter holds one of several lists: calls, payments, subscriptions, SMS and verification phones. In `onBindViewHolder` each branch binds the row and then shows or hides the `text2` footer view through `holder.getItemView().text2`. The footer is shown only when the position is the last index of the active list and `showFooter` is true. Every other row sets it to `GONE`, which keeps recycled holders from carrying a stale footer. That synthetic lookup is the dependency I have to remove. The holders are already moving to bindings; `VirtualPhoneViewHolder`, for example, takes a `RelativeItemBinding`, and `SubscriptionViewHolder` now writes through `binding.text3` and `binding.myText1`. Because the adapter touches `text2` from outside the holders, each holder has to expose its binding to the adapter rather than keep it private.

I am changing only the access path, so each `getItemView().text2` becomes `binding.text2`. The visibility logic stays exactly as it is, including the `size - 1 && showFooter` test and the explicit `GONE` branch. I could add a per-holder helper for the footer, but that repeats across five holder types. A direct binding reference keeps the adapter readable and leaves the recycling guarantee untouched.

For the footer toggle, the setter only assigns `showFooter` and does not notify, so the already-bound last row keeps its old visibility. A full `notifyDataSetChanged` would work but rebinds everything. Instead I am giving callers a small method that calls `notifyItemChanged(itemCount - 1)`, guarded by `itemCount > 0` so an empty list does nothing. This only works if `itemCount` matches the size of the list the bind branches index. I probably need to confirm that in `getItemCount`, and also check that callers invoke it after changing `showFooter`.

The other holders still need the same swap from `itemView.x` to `binding.x`. The layouts must produce binding classes, and the build has to enable view binding and drop the synthetics plugin; those still need a look. Tests should pin down three things: with `showFooter` true only the last row shows `text2`, a recycled holder reused at a non-last position hides it again, and toggling the flag and then refreshing updates the last row without error on an empty adapter.